When the home screen's script asks to open the "invite_share" page, nothing useful appears today. Users should get the share dialog. It should offer their personal invite link, which is the configured invite URL with their uid appended, together with the invite card text the server stores, so that friends they invite are credited to them.

The script reaches native pages through the module's jumpPage, and other routes already work: one opens the customer-service WebView with a uid-tagged URL and the "咨询客服" title. "invite_share" is probably not handled yet, or it is handled without the server data. What is needed is to build the share link from the "invite_url" config plus "?uid=" and the signed-in uid, then show ShareDialog with that link and the stored invite card (title and related fields) as its share config. ShareDialog probably needs to expose its invitation so the test can read getShareUrl and getShareCfg. The server config and card probably have to be fetched asynchronously before the dialog is shown, and the test server's store needs to hold an invite card.

The test sets invite_url and a card title. It calls jumpPage("invite_share", null) and waits until the latest dialog is a ShareDialog. It then asserts the exact URL with the caller's uid and that the QQ share entry carries the stored title. A missing invite_url or card is an edge case worth a thought, but the test does not pin it down.